Regex fields across the codebase are declared with an opaque type named `zh.k_2`. Its calls are also cryptic, such as `.f(...)` for a full match. Readers cannot tell these are Kotlin regular expressions. The declarations and their uses should refer to the standard Kotlin regex type so the code reads plainly and stays consistent.

In the grid-content class, the empty-state branch reads `FeedScopes.entries` into a local typed as `zh.k_2`. It then checks the scope and switches on its ordinal. The value is read but not otherwise used here. Elsewhere, pattern fields such as `SESSION_PATTERN`, `ID_PATTERN`, `ulidPattern` and `lamAlefPattern` are being retyped to `kotlin.text.Regex`, with `.f(...)` becoming `matches(...)`. So any local that holds one of these fields has to change type too, or it stops compiling once the field type moves.

That makes the local here a `Regex`, with the import added. I'm keeping the assignment rather than dropping it. Reading the static field may matter for class initialization, so removing it could change behavior, and that still needs a look. I should also confirm that `FeedScopes.entries` is in fact being retyped to `Regex`. No logic changes in this file, so a test only needs to confirm that the empty-state copy per scope is unchanged.